In the preferences screen, entering an empty, non-numeric or too-large value in the period dialog quietly saves a period of 0 days. Such input should leave the stored period unchanged. Leaving the preferences screen should also stop listening for preference changes rather than keep a listener attached.

The positive-button handler for the period dialog starts with etData at 0 and parses the EditText inside a try with an empty catch. A parse failure therefore falls through, and 0 is logged and stored. The comment even says so. I want a failed parse to leave the setting alone, so the catch should return from the setPositiveButton lambda before anything is written. Rejecting input this way is simpler than clamping or validating it up front. Valid numbers, including an explicit 0, still go through the existing path.

The fragment's onPause calls registerOnSharedPreferenceChangeListener again instead of unregistering. So the listener never comes off, and it probably keeps firing while the screen is not shown. It should call unregisterOnSharedPreferenceChangeListener with the same preferenceChangeListener. A test should pin down that blank, "abc", and an overflowing value keep the previous period, and that a change made after onPause does not reach the listener.